Nothing on the film tab checks that tapping a section's title, such as "Dramas", opens that category's screen filtered to its films. The wish is a test that proves this, so a regression in section-header navigation gets caught instead of shipping silently.

Right now the tests in FilmJobsTest cover the signed-out watch button and detail screens, reached through helpers like filmTab, detail, scrollUntilShown and SignIn.tap. None of them touch the path from a home-list section title into its category. I want a test that opens the film tab with no signed-in user and scrolls the list until "Dramas" is visible. It then taps that title and waits until the ScreenHost's shown fragment is a CategoryMovieFragment.

Checking the fragment type alone would pass even if the category showed nothing or the wrong films. So the test also pulls the CategoryMovieBinding from the shown view and waits until the list texts contain "The Long Road" and "Night Market". I use containsAll, not an exact match, so ordering or extra items don't make it brittle. Both waits go through ScreenHost.await because the navigation and the list loading are async. Those two titles probably have to match the drama entries in the existing fake data, which still needs a look.